The star-shaped board for 3 to 6 players has no square layout. The only board helper that exists rotates a point, so nothing fills each colour's square coordinate table, its occupancy labels, or the home spot of each piece. Pieces cannot be placed or drawn correctly on any of these boards. I need every colour's path, home corridor and goal laid out on a star with one arm per colour, respecting the current board rotation. A square shared by several colours must get the same coordinates and show the same occupants in every colour's table.

Right now the board section of GameUtils has only rotatePoint. It maps a point in 2080-unit board space through GameState.boardRotation (1..4 for 0, 90, 180 and 270 degrees). Nothing writes yellowSquares, blueSquares and the other per-colour tables, the matching CellLabels arrays, or GameState.targetX/targetY for pieces at home. The drawing code scales board units to pixels afterwards, so the tables only need rotated board units. They have to be produced for n = 3..6.

I'll compute the layout rather than typing coordinate tables by hand. With hand-typed tables, four player counts times up to six colours times up to 107 rows would be copied out, and a square shared between colours could easily end up with two slightly different positions. So I'll put a global square index g = 1..17n at the centre. Each colour's row p maps to g through the same formula, (17(c-1)+3+p) mod 17n + 1, so row 1 lands on the exit 17(c-1)+5 and row 17n-4 lands on the corridor entrance. Because every colour goes through g, shared squares get the same id and the same coordinates in every table. Geometrically, each arm has three lanes of 8 cells. Segment j = 1..8 walks lane +1 of arm k inward, j = 9..16 walks lane -1 of arm k+1 outward, and j = 17 is the tip of arm k+1's central lane. Corridor rows 17n-3..17n+3 run down the central lane of arm c toward the centre, and the goal sits at the centre. Each cell has two slots a quarter lane-width to either side, and every point goes through rotatePoint when it is stored, so the drawing code never rotates again.

For homes, each colour's nest sits in the gap between arms c and c+1, at a per-n distance. Pieces go on a ring around it, which matches where I expect the dice and medals in BoardView. If playerCount is outside 3..6 I fall back to 4. If pieceCount is unset the ring uses 4, and the ring is widened when a piece index exceeds the count, capped at 8.

The labels must be rebuilt from GameState.piecePositions, not patched piecewise. A piece on a shared square has to show up in every colour's table that passes over it. I'll fill a per-square-id array sized 17n+49, because ids go up to 17n+48. Each slot is colour letter plus piece number, "00" means free, and "0000" marks rows with no square: home, goal, or colours above n. A third piece on one square does not fit in four characters and is dropped. Seats named "none" are skipped. The highest goal row, 17·6+4 = 106, must fit the 107-row tables. Colours above n get zeroed rows so nothing stale from a larger board survives.

One mapping needs a look before I finish. Squares for colour 5 come from orangeSquares, but labels come from aquaCellLabels. I should confirm these really are the same seat in GameState. I also need to check that whoever switches board size calls the per-size entry points after playerCount and boardRotation are set.

Tests should pin down several things. Row 1 of colour c should have square id 17(c-1)+5. Row 17n-4 should sit at the central-lane tip of arm c. For every pair of colours, rows that map to the same global square should have identical ids and coordinates. Every stored coordinate should stay within 0..2080 for all four rotations. The labels need checks too: two pieces on a shared square should give the same four-character label in both colours' tables, and home and goal rows should read "0000".